On high-density screens, the subtitle under each contact in the contacts list comes out far too large. The title's size, which is in pixels, is reused as if it were density-independent units. The subtitle should always be two thirds of the title's size whatever the density. The adapter should also report emptiness truthfully and stop leaking the icon stream.

In the row view, t2's size is taken from t1.getTextSize(), which returns pixels, scaled by two thirds and then passed with COMPLEX_UNIT_DIP. On a density of 1 this works: a 24 px title gives a 16 subtitle. On xhdpi the pixel value is scaled up a second time, so the subtitle ends up larger than intended, probably bigger than the title itself. The fix is to keep everything in one unit by passing COMPLEX_UNIT_PX, so the two-thirds ratio holds at any density. The other way would be to divide by the display density and keep DIP, but that adds a lookup and rounding for no benefit. The comment needs the same correction.

While in the adapter I also fix two smaller things. isEmpty always returns false; it should return getCount() == 0. The icon loader never closes the asset stream after decodeStream, so I wrap the decode in try/finally; an exception from close is swallowed like the others, so the icon becomes null. For the test, the contacts-list row should run under an xhdpi qualifier and assert that the subtitle's pixel size equals (int) title * 2 / 3.